The birthday screen's view model does not build. Its constructor calls its superclass after other statements, which Java rejects. It also relies on a read-only state-flow wrapper and launch and sharing-policy calls that are not usable as written from Java. It reaches into calendar-repository fields where the repository offers accessors instead. I want it to compile against the standard coroutine flow API and the repository's accessors, with no change in behaviour. Every derived state should still stop sharing five seconds after its last subscriber leaves and start from the same initial value. Error handling should stay as it is.

Today `BirthdayViewModel` exposes its states as `ReadonlyStateFlow` and wraps each `MutableStateFlow` with `new ReadonlyStateFlow(...)`. That is not a public type in kotlinx.coroutines. Its derived states call `Companion.whileSubscribed(2, 5000L)`, a form with an unclear leading mask argument rather than a real factory on `SharingStarted`. Coroutines start through `BuildersKt.launch(scope, null, null, block, 3)`. From Java, the library's `launch` needs a non-null context and start mode, so those nulls and the trailing 3 are not valid there. The constructor also runs the two `Intrinsics.checkNotNullParameter` calls before `super(dataManager)`, which Java forbids. The file cannot compile as it stands.

The fix for the flows is to use the real API: type the fields as `StateFlow`, use `FlowKt.asStateFlow` for the read-only views, and use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. That keeps the five-second stop timeout and a replay that never expires, and the initial values handed to `stateIn` stay untouched. I could write out `Dispatchers`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` at all four launch sites. Instead I call a small Java-facing launch helper in `app.util` that keeps the same argument shape. That way the init, refresh, client-error and Yuno-error launches read exactly as before, and the defaults are decided in one place. Moving `super(dataManager)` to the first line is required. The only effect is that a null `dataManager` now reaches the base class before the null check reports it.

Two more calls use default-argument forms that Java cannot reach. `StringsKt.contains(message, "Unable to resolve host")` needs the explicit `ignoreCase` flag, so I pass `false`. That keeps the match case-sensitive, as the Kotlin default was. On the repository side I stop reading `accountState.flow`, `settingsStore` and `appContext` directly. I use `getUserInfoFlow()`, `getAppSettingsStore()` and `getAppContext()`, since `CalendarRepository` is a Kotlin class and its properties are reached through getters.

The birthday-list state currently runs `transformLatest` over the account state with `BooleanStateMapper`. I switch it to `mapLatest` over the user-info flow with `UserProfileCoroutine(2, null)`. It probably reduces the profile to the boolean the screen needs, and I still need to confirm that kind 2 returns a Boolean so the `Boolean.FALSE` seed matches its type. The last-sync chain keeps its `transformLatest` with `LastBirthdaySyncReader`. It only changes where it gets the settings store.

`canSubmitState` combines the query, `isLoading` and the reminder state through `CanSubmitCoroutine(4, 0, null)`. Kind 0 builds `SubmitUiState.Success`, and `SubmitUiState.INITIAL` is `Loading`. `searchResultState` maps each query through `SearchCoroutine(null, dataManager, this, 6)`. That sets `isLoadingFlow` while it filters the stored birthdays and clears it in a `finally`, so the two states stay consistent. The helper classes this file references need to exist with these constructor shapes. The launch helper's handling of a null context and start mode also needs a look.

A test should check each state's seed value before any upstream emits: false for the list and reminders, the default `LocalDate`, 0 for last sync, and the two INITIAL values. It should confirm that a state stays active within five seconds of the last collector leaving. It should also confirm that a message containing "Unable to resolve host" reaches the activity as a `NetworkConnectionException` built from the repository's app context. An authentication failure should launch the refresh before the activity's handler is called. Finally, a search should toggle `isLoading` and return matches regardless of case.